When a 3D model preview is already open and another model is shown, the new preview should stay usable. Right now the second model's page can end up torn down, which leaves the user with a blank or dead viewer instead of the model they just asked for.

My guess is that MachinePhoto3DPreview keeps one current WebView and dialog, and that replacing them runs the earlier dialog's dismiss cleanup. If that cleanup destroys whatever WebView the preview holds at that moment, rather than the one that belonged to the dismissed dialog, a second show() while the first dialog is open destroys the freshly created page. I still need to read the dismiss path to confirm this. The likely fix is to tie each cleanup to its own dialog and page, so that closing an old dialog cannot touch a newer one. Guarding with a flag would be more fragile when dialogs dismiss asynchronously.

The test in MachinesTest should build the preview with a callback returning true and call show twice with different bytes. It then settles the host and finds the WebView in the latest dialog's decor view. Finally it asserts through the shadow that destroy was never called on that page.